The sticker library is referenced through opaque names: a class `h`, static fields `StickerView.z` and `StickerView.A`, and a method `k()`. These make save and clear code hard to read and maintain. Callers and tests should be able to use readable, descriptive names for the sticker type, the sticker list, the currently handled sticker and its release call.

Today `SaveBitmapTask`, after saving, empties `StickerView.z`. It then takes the `h` held in `StickerView.A`, calls `k()` on it if it is non-null, and nulls the field before invalidating and clearing the sticker view. `ClearAllClickListener` repeats the same sequence. Nothing in the names says that `z` is the sticker list, that `A` is the handling sticker, or that `k()` releases it. I'm switching callers to the descriptive API: `Sticker`, `StickerView.stickers`, `StickerView.handlingSticker` and `release()`. Behaviour stays the same: clear, release if present, null out.

The library classes themselves probably need the matching renames, and every caller has to move in step or the build breaks. That includes the tests, where `d_2` becomes `DrawableSticker` with its `drawable` field, and `k` becomes `TextSticker`. Tests should still pin down the existing behaviour. After a successful save, `stickers` is empty. Tapping the preview adds exactly one `DrawableSticker` holding the pending bitmap, and it becomes the current sticker.